When a user joins a program and saves their training days, the program settings screen reports back through a listener that the training host does not implement. So picking the days does not carry the user on. After saving, the app should open the plan on the dashboard, and the user should be able to reopen the program from its card on the trainings tab.

Today TrainingHostFragment already declares an abstract onStartDateSelected(startDate: String). It implements TrainingSectionsListener, ProgramListFragmentListener and ProgramsFilterFragmentListener, but not BaseProgramSettingsFragment's ProgramSettingsListener. The settings screen probably looks for that listener on its host, finds none, and so the saved start date never reaches the subclasses that react to it. I will make the host implement ProgramSettingsListener and turn the existing abstract function into an abstract override. That way each concrete host keeps its own handling of the start date. The listener's other callbacks, onContinue and onCancel, need nothing from the host, so they get empty bodies here rather than forcing every subclass to stub them. Whether the subclasses' onStartDateSelected needs an added override modifier still needs a look.

The tests should pin the new flow. After joinProgram, the screen is MainTabsFragment with DashboardFragment, not the ProgramFragment. The program view is then reached through a new openProgram helper in TrainingTabs, which opens the programs list and taps the name. The shared setup that joins a program also has to call that helper, so later tests still start on ProgramFragment.